User-entered text is cleaned up by several different string helpers across screens, such as the YouTube upload dialog, the address screen and the camera rename dialog. Each one behaves differently. Titles, descriptions, names and searches should all be trimmed the same way before they are checked or sent.

Right now YouTubeUploadDialogFragment runs the title and description through StringUtil.normalize from the util package before handing them to the listener. Other screens use their own StringUtil classes from other packages: the address screen calls normalize, and the camera rename dialog calls trim. Because these are separate helpers, a value can be cleaned one way in one screen and another way elsewhere. I haven't checked what each normalize does beyond trimming; that still needs a look. The fix is a single helper.StringUtils whose trim simply calls String.trim, and every caller switches to it. In this dialog that means changing the import and the two calls.

The privacy radio handling does not change. A null privacySetting is still passed through when no button is checked. An all-space title becomes empty after trimming. A test should assert that leading and trailing whitespace is stripped from the title and body, and that interior spaces stay.